In the bonus and deposit web screens, returning to the screen (for example after switching apps) signs on again and reloads the page, so whatever the user typed into the form is lost. Coming back should keep the current page and form. Separately, debug logs currently print the SSO response content, which should stay out of logs.

Right now `onResume` in `BonusWebViewActivity` builds a new "sso" `RequestImpl` every time and sends it with a 30000 ms timeout. On success with response code 1000 it loads the bonus URL, which replaces whatever page is on screen. So each resume wipes a half-filled form. My fix is to send the sign-on only while `webView.getUrl()` is null, meaning no page has been loaded yet. I'm keying on the web view's own state rather than adding a flag, because it also covers restores: once `InteractiveWebViewActivity.onSaveInstanceState` calls `super` and `webView.saveState` runs, a restored view should probably already have a URL.

`DepositWebViewActivity` has the same structure and needs the same guard. Both `requestDidSucceed` log lines print the response content, which is the SSO hash. Deposit also logs the full deposit URL, which carries that hash. I'll log only the response code. The test should load the deposit page and check that no `ShadowLog` entry contains the hash suffix of the loaded URL.